The periodical payments summary screen is written against APIs that no longer exist in their current form. The frequency model now lives in a different package. The request dispatcher, the create-payment request, the modal toolbar, the navigator, the broadcast receiver helper and the frequency copy have all had members renamed. The screen needs to build again and keep behaving exactly as it does today. That covers the same title and back/close actions, the same create request and cancel handling, the same tiles and FAQ text, and the same navigation to the "repayments already exist" info screen and the frequency picker.

The summary fragment still refers to the older shapes of several shared APIs, so it no longer compiles against them. It imports RepaymentFrequency from a repayment package. It dispatches through RequestDispatcher.forScreen(analyticsScreen). It builds CreatePeriodicalPaymentRequest with repaymentFrequency and storedPaymentType argument names. It reads frequencyName, startDate, firstDeductionText, changeRecurringText and recurringApprovalText from frequencyDetails. It sets up the modal header through ModalHeader.instance with backButtonOnClick and closeIconOnClick. It registers its receiver with an intentFilter parameter and navigates through BaseNavigator.instance(this).navigateToRepaymentsExist(). The sibling payment fragments are being moved onto the same current APIs: the loans package, getInstance and setupModalToolbar with nav/confirm icons and actions, and property-style code access. This file has to follow for the same reason.

The fix is mechanical renaming, not rewriting. The frequency import moves to loans.RepaymentFrequency. Both dispatch calls, in the create call and in the dialog's cancel listener, switch to analyticsName. I should check that analyticsName on the base fragment or SimpleNamed carries the same screen name analyticsScreen did, so analytics and cancellation still target the same screen. The request's argument names become paymentFrequency and paymentType. The values I pass stay repaymentFrequency and storedPaymentType, so the request body is unchanged.

For the tiles, I map each old frequencyDetails field to its current counterpart. frequencyName becomes frequencyLabel, startDate becomes startDateTitle, and firstDeductionText becomes firstDeductionContent. changeRecurringText becomes changeRecurringApprovalContent and recurringApprovalText becomes recurringApprovalContent. The one to watch is the change-recurring row: the new name includes "Approval", so I need to confirm it really is the change-recurring copy and not a second copy of the approval text. Otherwise two FAQ rows would end up showing the same content. The picker bundle key HL_SELECTED_REPAY_FREQUENCY also switches to frequencyLabel, so what the picker receives stays consistent with what the frequency row displays.

The modal toolbar API now takes explicit icons. Previously the back and close icons were implied. I now have to pass action_ui_backchevron_24 as navIcon and action_ui_close_24 as confirmIcon, the same pair the other payment fragments use. CallbackHolder's parameter is now callback rather than onClick, and the function references onBackClicked and onCloseClicked stay as they are. For the receiver, only the parameter name changes, to action, and the "CreatePeriodicalPaymentsRequest" string stays the same. For the already-exists case, the navigator is obtained with obtainFromFragment and the destination is navigateToPeriodicalPaymentsStatusInfo. I should check that this points to the same info screen and is not a different status page.

Some things stay as they are on purpose. The createRequestInProgress flag, the cancel-listener reset and the null-safe context handling keep their current logic. If selectedFrequency or its frequencyDetails is null, the rows and the bundle value are still simply null, as they are now. Any other callers of the old names across the project, such as other screens using navigateToRepaymentsExist or ModalHeader.instance, still need a look, since they probably break the same way.

A test should check that the create request carries the chosen frequency, amount, account GUIDs and payment type under the new field names. It should check that cancelling the loading dialog cancels through the same screen name used to dispatch. It should confirm each tile gets its matching copy, with the change-recurring and recurring-approval rows differing. It should confirm the toolbar shows the back chevron and close icons wired to the right handlers, and that the already-exists path opens the status info screen.